The settings click handlers each start by reading SettingsFragment.defaultIndex into a local variable that is never used. The field is always 0 and drives no behaviour. Drop the field and every dead read of it so these handlers only show what they actually do.

Right now SettingsFragment holds a public static final int, defaultIndex, set to 0 in a static block, and documented as always 0. In ShareLogoutClickListener both switch branches copy it into a local (i, i2) and never use the local. The same dead read appears in ClickDispatcher case 11, DeleteAccountInvoker.invoke, SettingsItemClickListener and FeedbackDeleteClickListener. No branch uses the value, so the field is noise that suggests these listeners depend on it when they don't.

I remove the field and its static initializer together with every read. Keeping the field and only deleting the locals would leave a misleading constant behind. Deleting the field means any leftover reference fails to compile, so I still need to search the whole project for other uses before dropping it. Behaviour must not change. Sharing, logout, opening the privacy policy, popping the fragment and the delete-account dialog all run exactly as before. Tests should confirm those handlers still fire their intents and calls unchanged.